When an easy-mode device is found on the LAN and the user logs in to it, the host that gets saved does not reliably carry the password the user just entered. Because of that, the live view that opens afterwards may not be able to log in, and the camera never shows video. The saved host should keep the entered username and password so that its grid's camera actually goes live.

In the auto-Wi-Fi search flow, the login path calls querySimpleModeAutoWifiDeviceId with newUsername and newPassword. On a positive queryId it registers upnpSearchResultBean with setQueryIdForListItem. A successful login later saves that registered item as the host. The bean itself is never updated with the credentials that were used for the query, so the saved host probably keeps whatever username and password the search result had, not what the user typed. I'll assign newUsername and newPassword onto the bean right before registering it, and only in the queryId > 0 branch, since the else branch just closes the progress bar. Setting them there rather than patching the host later means the record that is saved is the same one that logged in.

The existing test in EzModeAutoWifiSearchActivityTest checks deviceName, ip and account, but not the password, which is why this slipped through. I'll keep the password from AppRun.device("Cam-Door") in a variable and assert host.password against it. Matching a field doesn't prove anything works end to end, so the test should also open the started MultiView2Activity through AppRun.open. Then it finds the RecyclerView inside the fragment in vg_main_fragment_container and uses EzRun.await until position 0's CustomViewHolder reports oneLiveView.isDrawingLiveView. The view holder can be null before layout, so the check has to tolerate that.